Performance traces and HTTP metrics across the app obtain their Firebase Performance instance through an in-house `PerformanceScope` indirection. The request is to take that indirection out and have every trace and metric go straight to the standard Firebase Performance entry point. Trace names and metric behaviour must stay the same.

Today `startTrace` in `DynamicConfigManager` calls `PerformanceScope.firebasePerformance().newTrace("Remote-Config")`, then starts the trace and returns it. The same lookup appears in the ad load trace, in the HTTP metrics of the API and notice code, and in the account requests. My plan is to call `Firebase.performance` from the KTX extensions in each of these places, imports included. That gives everyone the standard instance with no wrapper in between. I am not keeping the wrapper alive and pointing it at Firebase, because that would leave the extra layer in place, and the goal is to remove it entirely.

The trace name "Remote-Config" stays the same, and so does the start-then-return order, so dashboards keep grouping as before. Other files also need the same swap. Afterward I need to search for any leftover use of `app.performance.scope` or `firebasePerformance` before the wrapper module can be dropped, and I need to check that the KTX perf dependency is declared. A test should check that `startTrace` returns a started trace named "Remote-Config".